When a user taps a star, observers of the rating state should see the form go from draft to sending to sent, in that order. Today the sending state is not reliably seen, and the rate message should go out only after observers have had it.

Right now `rate` queues a state update through `updateStateInRepositoryThread` that sets `Sending` and sends the rate message in `setOnApplied`, but then calls `setForm(RatingFormState.Sent(rate))` straight away, outside that block. So `Sent` can be set before the queued `Sending` is applied, and main-thread observers probably see only `Sent` or see the states out of order. The send is tied to applying `Sending`, not to it having been delivered.

I will set `Sending` directly with `setForm`, then defer the rest with `runDelayed(0L)` and `runOnCallback`, so the send and the move to `Sent(rate)` happen after the main thread has had the chance to deliver `Sending`. This keeps sending and the `Sent` transition together, with `Sent` set only after the send call. The list test should observe `stateFlow` on the rating view and assert exactly `Draft(null, null)`, `Sending`, `Sent("good")`, plus that the node got the `atom/chat.rate` message and the thanks title shows.